The drawing canvases each keep their own copy of the same shared state and helpers. There are several separately named "redraw only the background" flags, several hold-to-repeat switches and delay values, and different soft-key bar height and key translation helpers. As a result, a touch release, a change to the repeat delay, or the soft-key strip height can behave differently from one screen to another, or go out of step. I want every canvas, this one included, to use one common set of these flags, settings and drawing helpers. Key repeat, touch soft keys and background redraws should then behave the same everywhere.

This canvas handles touch and key input and paints either a text-entry screen or an image with a cursor. A pointer release on the area that maps to code 2000000 sets KeyMapper.overlayOnly. The next paint then calls Draw.drawOverlay and returns before drawing the image. The soft-key strip starts at canvasHeight minus Draw.softKeyHeight(). Cursor arrows are resolved through KeyMapper.gameAction. The repeat timer holds back moves while Draw.delayRepeat is set and repeatCount is above 0 and below KeyMapper.repeatDelay. The move step then ramps as (repeatCount - KeyMapper.repeatDelay) / 3 + 1, with a floor of 1.

The trouble is that the sibling canvases do the same job with other copies. One uses refreshPending, another touchKeysOnly, another clearPending. The hold switches are holdRepeat, delayedRepeat and slowRepeat, and the delays and bar-height helpers also differ. A user who changes the hold behaviour or the delay gets a result that depends on which screen they are on. Every fix to this logic has to be made several times. The other canvases are already moving to a single set: KeyMapper.repaintRequested, PaintCanvas3.holdEnabled and PaintCanvas3.repeatLimit, Config.translateKey, and Draw.lineHeight, drawBackground, drawTitle and drawText. So this canvas should use the same names.

I could leave this file on its own aliases and forward them to the shared ones. That keeps two names for one thing, and that duplication is what caused the drift. Pointing the code straight at the shared members is simpler. It also means the flag set by a pointer release here is the same one other canvases clear, which is what a single "repaint requested" flag should mean. The repeat delay and hold switch clearly belong with PaintCanvas3, since that canvas already owns repeat state, so I reference them there rather than on KeyMapper or Draw.

The behaviour to keep is the control flow, not the old helpers. The release path still sets the flag, repaints and services repaints. paint still checks the flag first, clears it, draws the background and returns. The end of the normal paint still calls the shared background routine before setting tickPending. The text-mode screen passes the same title, image, text, coordinates, anchor, colour and boolean arguments to drawTitle and drawText, and the icon offset uses lineHeight() + 6. The ramp formula and its floor stay as they are; only the delay source changes. One open question is whether drawBackground redraws exactly what drawOverlay did. The comment above the release handler talks about redrawing the overlay, so that comment and the helper itself need a look.

Other places probably still reference the old members: KeyMapper.overlayOnly, repeatDelay and gameAction, and Draw.softKeyHeight, delayRepeat, drawOverlay, drawTextScreen and drawLabel. They should be searched for across the project and either removed or all moved over. Otherwise the old and new state would split again. The code that sets holdEnabled and repeatLimit from user settings also needs checking, so that it writes the fields these canvases now read.

A test should pin down the timer. With holdEnabled on and a limit of 10, ticks 1 through 9 only set tickPending again, and a later tick sends repeatKey. With holdEnabled off, every tick sends it. The step at tick 16 with a limit of 10 should be 3, and at or below the limit it should be 1. A release on code 2000000 should make exactly one paint draw only the background, clear the flag, and leave the following paint to draw normally. Touches in the bottom lineHeight() strip should map to nav-up, nav-down and fire at the two-fifths and four-fifths splits. The arrow keys should move the cursor through Config.translateKey the same way they do in the other canvases.